The tracking reporter's impression and click loops give misleading names to their loop variables. Each pass handles exactly one tracker URL, yet that value is called `urls`, and the click loop's element is called `clickUrlsBean` even though it is a single `ClickUrlBean`. A reader may reasonably think these hold collections, which makes the timestamp and coordinate substitution logic harder to follow and review. The names should say what the values really are. This is part of a wider naming cleanup in the ad module. Reporting behaviour and every URL that gets sent must stay exactly as they are.

Both reporting loops work the same way. The impression loop skips a null `imptrackersBean` and copies its `getUrl()` into a local called `urls`. If the bean has tags, it swaps a "ts" tag's value for `System.currentTimeMillis()`. The result goes to `StatisticsRequest.setUrl` and `sendTrackData`. The click method loops over `clickUrls` with an element named `clickUrlsBean`. It does the same "ts" substitution, then replaces "=xy" with the click coordinates when a tag's value is "x,y", and passes the string to `setUrl` and `sendClickTrackData`. In both loops the local holds exactly one URL per pass, so the plural name is simply wrong.

I'll rename the local to `trackerUrl` in both methods and the click element to `clickUrlBean`, matching its `ClickUrlBean` type. Every local is confined to its loop body, so no other code depends on these names. The public signatures of `reportClick` and the impression method stay the same and callers need no edits. I'm making it a pure rename on purpose. The other files in this cleanup are also mostly renames, for example `url` to `placementId` in the cache expiry helper and `finalurl` to `startUrl` in the redirect resolver. Mixing in logic changes would make this harder to review.

Doing the rename, I notice one place where the two loops differ. The impression loop checks and replaces against `imptrackersBean.getUrl()`, not against the value it is building up. The click loop chains its replacements on `trackerUrl`. So with several matching tags, the impression loop keeps only the last substitution. The `null != imptrackersBean` and `null != clickUrlBean` checks after the `continue` are also redundant. I'm leaving these as they are. Whether the impression loop should chain its replacements still needs a look, and that belongs in its own change rather than a rename.

A test should confirm that the URLs passed to `StatisticsRequest` and to the send helpers are unchanged. That means covering a "ts" tag being replaced by a timestamp (checked by pattern, since the value depends on the clock) and "=xy" becoming "=x,y" with the given floats. It should also cover null beans being skipped, beans without tags sending their raw URL, and a null list falling back to the single `url` path. Running those assertions before and after the rename, plus a clean compile, shows that nothing but the names changed.